If a desk-booking request from the current or upcoming bookings list is still in flight when the hot-desk screen is rotated, the reply arrives at a fragment that is no longer attached to an activity. The app then tries to dismiss the progress dialog and show results or alerts on a screen that is gone. The late reply should be ignored by the old list instead of breaking the app. The server-side action itself, such as the check-in, should still count.

Right now the Retrofit callbacks in CurrentBookingsFragment and UpcomingBookingsFragment begin by calling mProgressDialog.dismiss(). After that they read the response, and onFailure passes getActivity() to GeneralUtilities.showAlertDialog. When the screen rotates, the activity is recreated, but the enqueued call still holds the old fragment. So when the reply comes back, getActivity() is null. At minimum that alert call gets a null context, and the rest of the handler probably touches views and state that no longer exist. I will return early when getActivity() is null, at the top of every onResponse and onFailure. Cancelling the calls in onDestroyView would also stop the crash, but the request may already have reached the server. Ignoring the reply leaves that work in place, and the new list can show it when it loads. Each enqueue site needs the same guard, including the give-up, check-in and requirement calls.

For the test, I will build HotDeskLandingScreen through an ActivityController. Then I tap check-in on OF3-WS1 and confirm the dialog. I recreate the activity before the fake push settles, then settle it. The test asserts that nothing crashes and that the server records exactly one check-in.